The finish-KYC delegate has fallen out of step with the code around it. The screen's contract of states, events and interactions has been renamed. The checkbox form layout now uses different view ids. The generated finish navigation directions are named differently. The button view entity exposes its enabled flag under a new name. As a result the delegate no longer builds. The terms-and-conditions link should also live in the hint text, whose link movement method makes taps work. All screen behaviour should stay the same: outcomes, analytics and loading animation.

The delegate binds the checkbox form, sets a link movement method on the hint text, and attaches the terms link to a separate agreement text view. It then observes view state and view events. Events map to navigation: Submitted goes to verified, VerificationFailed goes to in-review, and VerificationRejected goes to rejected. State rendering always stops the progress animation first. It restarts the animation only for LoadingState, and for FormContent it sets the action button's enabled flag and text colour from the button view entity. Every reference to the screen's types goes through `FinishKycScreen`.

That contract now goes by `FinishKycContract`, so each qualified reference in the event handler, state handler, click listeners and renderers has to move to the new name. The layout changes too. The progress animation view is now plain `animation`, and the form probably no longer has the dedicated agreement text view, so the terms link has to go on `hintText`. That is a good fit anyway. The existing comment says clickable spans in the hint text draw but ignore taps unless a movement method is set, and `hintText` is the view that gets `LinkMovementMethod`. Putting the span there means the link actually responds.

The navigation directions are regenerated with positional names: `navigateFirst`, `navigateSecond`, `navigateThird` and `navigateToTerms`. This is the risky part. The names carry no meaning, so I have to keep the existing mapping exactly. The verified path uses the first direction, in-review the second, and rejected the third. The doc comment says a failed verification goes to in-review, not rejected, and I must not swap them by accident. I still need to check the navigation graph to confirm that the order of these actions matches verified, in-review and rejected. The terms direction keeps the same terms URL argument.

I could add thin wrapper functions or type aliases so the old names keep compiling. That would only hide the rename and leave two vocabularies in the codebase. Other delegates, such as the manual address, SSN and confirm address ones, are being moved to their renamed contracts and bindings directly, so I do the same here. The private helpers `navigateToVerified`, `navigateToInReview` and `navigateToRejected` keep their descriptive names, so the positional generated names stay contained.

Some things stay as they are. Analytics still fires on every enabled tap before the interaction reaches the view model. The checkbox wiring keeps its order: the first box toggles Age, the third toggles Security, and the second toggles Terms. The button's `labelResId` is still resolved with `getColor`, which throws if it is not a colour resource. I am not changing that assumption. The enabled flag now comes from `isConfirmBtnEnabled` on the button entity. I should check that the view model sets it the way it set the old flag, so the button does not end up permanently enabled or disabled.

A test should cover each view event and the destination it reaches, with particular care that VerificationFailed reaches in-review. It should check that tapping the terms span in the hint text navigates with the terms URL. It should confirm that LoadingState makes the animation visible and playing, while FormContent cancels it, hides it, and applies the button's enabled flag and colour. It should also cover the confirm tap, checking that the terms click is tracked and ConfirmClicked is dispatched.